In TextPage, the field that holds the ImageTools instance is named `state`. That name says nothing about its job, which is scaling images for the page, so the code around image handling is harder to follow. Rename it to something descriptive without changing any behavior.

TextPage declares a private ImageTools field called `state` and sets it to a new ImageTools in the constructor. The other image fields, `image` and `originalImage`, and the `originalWidth` field suggest the helper exists to rescale the page's image, but the name `state` reads like a generic status flag. Anyone reading a call through it has to look up its type to learn what it does. I'm renaming it to `imageScaler` so its purpose is clear where it is used.

This is a pure rename with no logic change. The field stays private and still points to a single ImageTools created once in the constructor. Because it is private, only TextPage can refer to it. I still need to update every other use of `state` in the class, such as scaling calls, and make sure no local variable or parameter named `state` gets renamed by mistake. A successful compile is the real check. Image display should behave exactly as it does now.